The test suites each carry their own private copy of the same wait-until-condition loop, and the copies have drifted: some iterate up to 200 times with longer sleeps, others up to 1000. I want one shared helper so every test waits the same way and future tweaks happen in one place.

Right now MainActivityTest's static waitFor(BooleanSupplier) loops up to 1000 times, calling the class's own idle() until the supplier returns true. idle() ends by idling the main looper for 50 ms. HomeFragmentTest and NurseHomeFragmentTest inline the same pattern: a 10 ms sleep, then a 50 ms looper idle, up to 1000 times. WelcomeActivityTest and WebSocketServiceTest instead use 200 passes of a 25 ms sleep plus a 100 ms idle. The SignIn test helper already drives the main looper with shadowOf, so I'll put one public static waitFor there, using the 10 ms sleep and 50 ms idle with up to 1000 passes (about 10 s), and have every test import it statically. I prefer this to a separate base class because the tests already share no superclass, and SignIn is already imported helper territory.

In MainActivityTest I drop the local waitFor and its BooleanSupplier import. I leave idle() alone because other tests probably still call it, and Duration stays for that reason. For the other classes I remove the imports that become unused, such as Looper, Duration and shadowOf, but only where nothing else in the class uses them. The main risk is in the two classes that move from 200 passes of 25 ms sleeps and 100 ms idles to the new timing. Each pass now advances the looper less, but the total budget is larger. Their tests still need a check that they reach their conditions. The existing test suites passing unchanged is the check that matters.